In AllReviewFragment, the parameter of showData is named orderListBeanObjModeBean. The name suggests an order-list payload, but the method actually receives a ObjModeBean whose data is cast to WorkscalerBean. The misleading name confuses readers and should be replaced with one that matches what the method receives, with no change in behaviour.

showData receives an ObjModeBean, checks that it is non-null and that its code equals "0", and then casts getData() to WorkscalerBean to rebuild the progress tiles. The parameter name orderListBeanObjModeBean points to an order list, which is probably a leftover from copying code from another screen. A reader could easily assume the payload type from it and get it wrong. The simplest honest name is objModeBean, which matches the declared type. I'm not naming it after WorkscalerBean, because the object isn't a WorkscalerBean until after the cast.

This is a rename of a local parameter only. The method signature seen by callers and by IObjModeView is unchanged, so no other file has to change. I only need to update the three references inside the method: the null check, the code comparison, and the getData cast. The null and code logic, the clearing of progressItems, and the fixed rebuild order all stay exactly as they are. Behaviour does not change, so a new test would pin nothing new. Any existing tests for showData should still pass.